The delivery detail screen calls the refresh layout through opaque single-letter methods: K(), U(false), b(true), R(true), c(false) and E(). Nobody reading the activity can tell what each call does without looking inside the library. This makes the refresh and load-more behaviour hard to review and easy to break when the list or error handling changes. The same calls should use the layout's readable public API, with identical runtime behaviour: the initial auto-refresh, pull-to-refresh only, and the same end-of-refresh handling on data, empty and error results.

Right now the activity drives `refreshLayout` through names that give no hint of their meaning. On setup it calls R(true) and c(false), and after attaching the adapter it calls E(). When data arrives, and when the list is empty, it calls K(), U(false) and b(true). On error it calls only K(). The comment next to the listener says pull-to-refresh refetches by delivery number and load-more does nothing. That lets me map the setup calls to enabling refresh and disabling load-more, and E() to kicking off the first refresh.

I want each call to use the layout's descriptive method, one for one. K() becomes finishRefresh(), U(false) becomes setNoMoreData(false), b(true) becomes setEnableOverScrollDrag(true), R/c become setEnableRefresh/setEnableLoadMore, and E() becomes autoRefresh(). I'm deliberately not folding the repeated three-call sequence in the data and empty callbacks into a helper, and not changing the order or the arguments. This is meant to be a behaviour-neutral rename, and keeping the sequence inline makes it easy to check against the old calls. The error path still only finishes the refresh and does not touch the no-more-data or over-scroll flags. I keep that as is.

The risk is a wrong mapping. The single-letter names are unclear, so I need to confirm against the library's public methods that each descriptive method has the same signature and effect. I especially need to check that b(true) really is over-scroll drag and not some other boolean toggle. Other screens probably use the same short names, so they still need a look. A test should pin down three things: opening the screen triggers one refresh, load-more stays disabled, and after success, empty or error the refresh indicator stops.